When fetching a page (including via the C-page-number path) fails, the viewer does not report the real failure. If page retrieval fails, the metadata step still runs and overwrites the error with its own parse result. The C-page path also converts error codes that are probably already converted. Callers should get the original failure code back unchanged, so they can handle page-fetch errors correctly.

Two page-fetching routines fill outBufferPage_p and then, whenever outBufferPageMetaData_p is non-null, assign res1 from outBufferPageMetaData_p.parse(...). The comment says this deliberately overwrites the result. That is fine on success. But if the page read has already failed, res1 gets replaced by the parse outcome. Parsing an empty or half-filled metadata buffer could even report SUCCESS, so the caller might treat a failed fetch as a good one. The fix is to parse metadata only when res1 is still SUCCESS. When the fetch fails, the metadata holder stays untouched and the original error comes back. I keep the existing overwrite on success, because a parse failure then still matters.

The C-page wrapper calls cvCPageToOffset and getAbsolutelyPageAt and passes any failure through convertErrorCode. Both are probably public-level calls whose results are already converted. Converting them a second time could remap valid codes, though I should check what each one actually returns. Returning res1 and res2 directly keeps their codes as they are. Tests should cover three cases. First, a failing page read with a metadata holder must return the read's error and leave the metadata unparsed. Second, a successful read with bad metadata must still return the parse error. Third, the C-page path must return the same code as the underlying calls.